In the activity's setup code, a local variable is named HorizontalScrollView, which is the same as its class. This makes the scroll-to-category code confusing to read and easy to misread as a static call. Rename it to an ordinary variable name and keep the behaviour unchanged.

Right after selectCategory(categoryIndex), the code looks up the view R.id.hroiscrlviews and stores it in a final local named HorizontalScrollView, the same as its type. When categoryIndex > 3, it posts a ScrollRunnable built with this activity and that view, so the scroll runs on the UI thread after onCreate returns. Java allows a local to shadow the class name, but HorizontalScrollView.post(...) then reads like a static method call. Anyone touching this block has to stop and work out that it is an instance. The fix is only a rename to scrollView, applied to the declaration, the post call and the runnable's argument.

Nothing else refers to this local, since it is declared in this scope, so no other code has to change. The cast, the lookup id, the categoryIndex > 3 condition and the use of post all stay as they are. I am not reworking ScrollRunnable or the category condition here. A test, if any, should only confirm that choosing a category above 3 still scrolls the strip after layout, the same as before.